On the carrier group list, a failed request leaves the pull-to-refresh spinner running. A failed load-more leaves the page counter one ahead, so the next scroll skips a page. A refresh that completes before the first load crashes because there is no list yet. Failures should clear the spinner and let load-more be retried, and an early refresh should show the data.

In CarrierGroupActivity, `refresh()` stops the spinner and then parses the records and uses `mCarrierGroupAdapter` straight away. The adapter is probably only created in `success()`, so a refresh that arrives before the first load has nothing to work on. When there is no adapter yet, I'll pass the response to `success()` and return. That builds the list the normal way, and I don't have to copy the setup code into `refresh()`. `failed()` only shows a toast and hides the dialog. It needs to call `setRefreshing(false)` as well.

The page counter is advanced before the request is sent, so a failed load-more should move it back. I'll do that only when `mCarrierGroupAdapter` is non-null and `isLoading()` is true. A failed refresh or first load must not decrement the counter. In that same branch, `loadMoreFail()` lets the user retry. The sibling list activities need the same handling. A test should check that the page stays the same after a failed load-more, and that a refresh with no adapter fills the list.